The deprecated Permission view data API declares its listener data as never null and its lists as ArrayList. Those declarations do not match what the underlying layer actually provides. Callers should be told truthfully that the data may be absent, and the lists should be accepted in any mutable list form.

Right now `onPermissionViewData` promises a non-null `PermissionViewData`. The `permissions` and `commons` constructor properties are typed as `ArrayList<PermissionViewUnitData>`. The same pass over other facades is aligning declared types with what the implementation side reports. AuthV4's age-gate listener becomes nullable, Configuration's `configuration` map values become nullable, and `facebookPermissions` widens to `List`. This file should follow suit. The implementation probably returns no data on failure and hands back general lists, not specifically ArrayLists. Keeping the strict types would force a crash or a needless copy at the boundary.

The listener parameter becomes `PermissionViewData?`, and both list properties become `MutableList`. The constructor is internal, so only internal callers need to build it, and those still need a check. Implementers of the listener must now handle null, so any internal or sample implementations have to be updated. A test should cover three things. It should check that a failed request delivers null instead of throwing. It should check that a successful one carries the lists unchanged. It should also check that the multi-line dump still prints the header and contents, then each permission and each common entry.